The applicant IRPF query, whose result is saved under "SWIOPIRPFDIPU", currently sends the spouse's name, surnames and document as the titular. It then writes the answer into the spouse (ConConyu) columns. The applicant's IRPF data is never really queried or stored, and the spouse's data can be overwritten by it. This query should ask about the applicant and record the result in the applicant's IRPF columns. Separately, several IRPF queries fail with an exception when a response has no transmission block. Such responses should be handled by leaving the trace id empty.

The method that ends by saving under "SWIOPIRPFDIPU" is a near copy of consultaConyugeIrpf. It builds the Peticion with InteroperabilidadUtils.getDatosIrpf and then overwrites the titular with getNombreCon00, getApellido1Con00, getApellido2Con00 and getIdentificadorCon00, which are the spouse fields of the expediente. After the call it stores the trace id, timestamp, result code and description through the setIdtraConConyuIrpf19, setfConConyuIrpf19, setCodresulConConyuIrpf19 and setResulConConyuIrpf19 setters. Only the re-invocation date goes to setfinvokeConIrpf19. Its own comment admits that this is the only column that differs from the spouse method. The outcome is a spouse query that gets stored as if it were the spouse query again, under the applicant's save code.

The cause is copy-and-paste: the spouse method was duplicated and only the invocation-date setter and the save code were adapted. The fix has two parts. The titular should be filled from the applicant, expediente.getSolicitantes() with getNombre01, getApellido101, getApellido201 and getIdentificador01, the same way getDatosIrpfInterop does it. The four result setters should be the ConIrpf19 ones, so they line up with the finvokeConIrpf19 column this method already writes. I am keeping the rest of the method as it is: the same Peticion builder, the same timestamp format, and the same save code. The save code was already correct, and only the data going into it was wrong. I am also rewriting the comments so they no longer describe the method as mirroring the spouse query.

I could have dropped the titular overrides and trusted getDatosIrpf to fill in the applicant. But I do not know from here that it does, and setting the fields explicitly matches the pattern the other IRPF methods follow. Setting them is the surer choice.

The second problem is in the trace-extraction condition, which appears in four places. Each one starts by calling respuesta.getTransmisiones().getTransmisionDatos().getDatosEspecificos() with no check on the first two links. When a response comes back without Transmisiones, typically an error reply, this throws a NullPointerException. The intended behaviour, stated in the first block's comment, is that iopTraza stays as the empty string it was initialised to. I am adding null checks on getTransmisiones() and getTransmisionDatos() at the front of each condition. Short-circuit evaluation then falls through to the "no trace" path. The checks on getDatosEspecificos, getRetorno and getDatosTraza stay as they are.

There are edge cases outside this condition. The later timestamp lookup on respuesta.getAtributos() is not guarded, so a response missing Atributos would still fail there; that probably deserves a look. The applicant fields now come from getSolicitantes(), and a null Solicitantes would throw while the request is being built, so I should check whether an expediente can reach this method without one. I also need to confirm that the save for "SWIOPIRPFDIPU" actually persists the ConIrpf19 columns, as the new comment claims, and does not only persist the ConConyu ones.

Tests should cover the following. For this method, the Peticion titular should carry the applicant's name, surnames and identifier, and none of the spouse's. The saved datosInterop should have the trace, date, code and description in the ConIrpf19 fields, with the ConConyu fields left untouched. For each of the four guarded methods, a response whose getTransmisiones() returns null, and another whose getTransmisionDatos() returns null, should complete without an exception and leave the trace id empty. A full response should still yield the trace id from DatosTraza.